The switch action no longer lines up with the updated root-status and working-copy APIs that other parts of the project now use. Switching a working copy to another URL should keep working as before: same dialog, same repository info, same browsing view.

Today runSwitchWithCallback gets the repository info from request.getRoot().getRepositoryInfo(), passes it through Diagnostics.checkNotNull, and hands it to SwitchDialog. It also builds a ViewFactory2 from sourceFactory, workingCopies.getStore() and the shell. Related handlers such as RelocationHandler and CopyUrlUrlDialog are moving to renamed accessors in the same pass. So this controller probably relies on accessors that are going away or being replaced. I only swap the calls: getStatus() on the root, whose result is still assigned to com.miratra.svn.status.RepositoryInfo, and workingCopies.createSelectionContext() for the factory. The dialog wiring stays the same.

I keep the null check on the root's status, so a missing value still fails early. I still need to confirm that ViewFactory2 accepts a selection context as its second argument. I also need to confirm that getStatus() gives the same repository info as before. A test should open the switch dialog for a working-copy root and check that its repository info and browse view are filled in.